EditScreensTest drives the editor screens by hand. It pulls the next started-for-result intent off the form activity, reflects on the class name to build the editor, and later feeds the editor's result back into the form. This plumbing makes the test noisy and duplicates what the shared test driver should own. The test helpers should read as simple "open editor" and "finish editor" steps, with the behaviour unchanged.

Right now `edit` long-clicks the combobox's `R.id.tv_cb` and settles. It then grabs `ShadowActivity.IntentForResult` from `Shadows.shadowOf(mForm).getNextStartedActivityForResult()` and stores it in the `mEdit` field. It resolves the component's class with `Class.forName` under an unchecked cast and builds it with `Robolectric.buildActivity(...).setup()`. `done` clicks `general_done_btn`, settles, and calls `receiveResult` on the form with the stored intent plus the editor's result code and result intent, then settles again. The field `mEdit` exists only to carry the intent between these two steps. The launch-and-return dance is generic Robolectric plumbing that other tests probably need too.

I'll route both steps through `AppDriver`. `AppDriver.<T>follow(mForm).get()` starts whatever the form launched, and `AppDriver.returnResult(mForm, editor)` delivers the editor's result back. I'm assuming `returnResult` does the trailing settle, since `done` no longer calls it. Whether `AppDriver` already has these helpers, or whether they need adding or checking, is something I still have to confirm. Once this is done, `mEdit` and the `Robolectric` and `ShadowActivity` imports become unused and go away. `Shadows` stays imported because it is still referenced elsewhere in the file. The existing edit-screen tests should keep passing unchanged. That shows `follow` still yields the correctly typed editor and that results still reach the form.